The cart product callbacks cast their argument to an unclear type, b3.a_2, in both the code and the comments. They should name the real connection type, androidx.sqlite.SQLiteConnection, so the code is readable and matches the DAO helpers it calls.

CartProductAction.invoke picks a DAO operation by index. Index 0 calls runProductQueryFirst and any other index calls runProductQuerySecond. Both calls pass dao, product and p0, with p0 cast to b3.a_2. The comment above the switch says that same type. The name tells a reader nothing. The static helpers on CartProductDao_Impl probably declare their connection parameter as androidx.sqlite.SQLiteConnection, so the cast should use that type. A cast that no longer matches the helper signatures would stop the code from compiling.

I am changing the cast and the comment in the same pass so the two cannot disagree. The switch and the index dispatch stay as they are. The sibling callbacks in the same family need the same rename: CartProductCallback, CartProductTransaction, CartProductQuery, OrderDaoTask, CustomerDaoFunction, CategoryGroupRestrictionTransaction and MultiDaoCall. In MultiDaoCall the R2.Q_2 query argument also becomes androidx.room.RoomRawQuery. A test should pass in a SQLiteConnection and check that index 0 reaches runProductQueryFirst and any other index reaches runProductQuerySecond. It should also check that a non-connection argument still throws ClassCastException.